Setting a device's photo by taking a picture, or by cropping a chosen one, fails on phones running Android 7 or later. The app puts a plain file:// URI in the intent it sends to the camera or crop app, and the system kills an app that targets Android 7+ for doing that. The photo flow should work on current phones, with the other app able to write and read the file.

Right now getTakePickIntent puts Uri.fromFile(out) in MediaStore.EXTRA_OUTPUT. getCropImageIntent passes whatever Uri it gets straight to setDataAndType, and that is a file:// URI when the picture came from a file. On Android 7+, a file:// URI in an intent bound for another app is fatal for an app targeting that level. So the camera and crop steps need to get a content:// URI that the receiving app may open, plus a grant on the intent. The usual choice would be a FileProvider, but a small PhotoProvider with its own authority, a getUri(File) helper and an openFile that opens the path keeps the dependency surface unchanged. It also has to be declared in the manifest with the authority it names, and that still needs a look.

The camera writes to the file, so its intent needs both the read and write grant flags. The crop only reads, so it gets the read grant. In getCropImageIntent I convert only when the scheme is ContentResolver.SCHEME_FILE. A content:// Uri from the gallery goes through unchanged, though it now also carries the read grant. A test should run the flow with StrictMode's file-URI exposure check turned on, and assert that both intents carry a content:// URI with our authority and the expected grant flags.